The download task manager and its view holder compare task states against bare numbers (0 to 5), so readers must remember that 4 means finished and 5 means error. Several names also mislead. A parameter called chapterId actually carries the playback id. Wrappers call a download URL a "tag". Lookup methods keep a null local only to return it. I want the state checks to say what each state means and the misleading names fixed, with no change in behaviour, so the download code can be maintained without guessing.

Today the manager branches on raw integers throughout. The click handlers for courses and live playbacks switch on holder.downloadInfo.getState(): cases 0, 3 and 5 start a download and case 2 pauses it. startDownload and its live counterpart set a new entity's state to 1. The two finish checks treat state 4 as done and copy the target path into the resource. The view holder's refresh repeats the same numbers. Only a comment there explains them: 1 and 2 are waiting or downloading, 0 and 3 are not started or paused, 5 is error, 4 is finished. That comment is the only record of the mapping, which makes it easy to misread.

I want named int constants on DownloadInfo for these six states and every comparison written against them. I still need to check whether DownloadInfo already declares such constants. If it does not, I add them with exactly the values the comment gives: NONE 0, WAITING 1, DOWNLOADING 2, PAUSE 3, FINISH 4, ERROR 5. They must be static final ints. The switch labels need compile-time constants, and an enum would not fit: the state is stored and compared as an int, and the view holder writes it back with setState. Keeping ints means persisted or in-flight values keep the same meaning.

While I am here I fix the naming problems. getCourseByDBId and getLiveByDBId declare a local model that is always null and is only returned at the end. Returning null directly says the same thing more plainly. getLiveResDbId takes a parameter named chapterId, but it is joined in front of resEntity.getChapterId(), so it cannot be the chapter id. It is the playback id, and renaming it to playbackId makes the dbId layout readable. With user 12, playback 7 and chapter 3 it stays "1273". Call sites pass it positionally, so nothing else has to change for that.

The same cleanup belongs in the neighbouring files. In the Download wrapper, tag parameters are really URLs; in the four-argument addTask the first argument is a target folder. DownloadTaskListener's zzHolder becomes holder. DBDownloadController's aLong is the saved row id. In DownloadActivity, a variable named state actually holds progress, and the old APK "path" read from preferences is a URL. The SDK check against 24 reads better as Build.VERSION_CODES.N.

For edge cases, the point is that nothing moves. States 1 and 4 still do nothing on click. The ERROR branch in refresh still turns an error with progress into a paused state. A task with no progress still goes to onError. The dbId concatenation is byte-for-byte the same. The one real risk is a constant with the wrong value: if FINISH were not 4, finished downloads would stop being recognised, and if PAUSE were wrong, errored tasks would be rewritten to a bogus state. So the values must be checked against the comment and any other place in the library that sets states. That could include the download manager itself, which probably still uses literals and deserves a look.

A test should pin down each constant's numeric value. It should check that the click handler starts a download for NONE, PAUSE and ERROR, pauses for DOWNLOADING, and ignores WAITING and FINISH. It should check that the finish check returns true and fills the local path only for FINISH, and that getLiveResDbId still produces the concatenation of user id, playback id and chapter id.